Outside creative, deleting a box with an empty hand should remove every block in it and send the drops to the re-chests or else the inventory. Today, once the first removed block lands in the selected hotbar slot, the fill treats it as the held item and leaves other block types standing.

In AlveNorHelper, the fill loop calls checkBlock for each position, and checkBlock reads the held stack afresh every time through func_70448_g. DELETE with an empty hand removes any block, but DELETE with an item removes only matching blocks. Outside creative, with no re-chest, the removed blocks go into the inventory, and the first one probably lands in the selected slot. From then on the player appears to be holding glass, so the dirt between the glass blocks survives. I will read the held stack once before the loop and pass it into checkBlock, so the mode is fixed for the whole fill. Refreshing the stack per block is exactly what causes the bug, and guarding the slot would be more awkward.

The existing test gets dirt placed between the two glass blocks. It should assert that all three positions become air, that slot 0 holds the two glass, and that slot 1 holds dirt, since the glass filled the selected slot first.